Switching a cell's formula text back to "no currency" always strips the first two characters, whenever the text is longer than two. That mangles values with a one-character prefix like "￡" and eats digits from plain numbers. Only an actual currency prefix should be removed, and anything else left untouched.

In the CURRENCY_NONE branch of UiFormulaEditText the code assumes every currency prefix is two characters. Whenever the text is longer than two it cuts off the first two. So a pound value written as "￡12" loses its first digit along with the sign, and text that never had a prefix, such as "1234", becomes "34". The other cases in this switch put prefixes of different lengths in front: a string resource, R.string.string_sheet_format_currency, then "￡" alone, and "€ " and "￥ " with a trailing space. A fixed length can't fit all of them.

So I check the current text against each known prefix and strip only the one that matches, then stop. If none matches, the text stays as it is. The list has to stay in sync with what the other cases actually insert, so I still need to check the KRW branch and the rest of the switch. A test should cover each prefix being removed exactly and an unprefixed number passing through unchanged.